AppGameWebActivity still imports download, install, logging, user-session and JSON classes from the old core.game.* packages. The rest of the app now uses the consolidated app-level and com.brivivia implementations of these. The activity should use the same DownloadTask, InstallManager, Logger and UserManager/UserInfo as the other screens. The user info it hands to the web page should be serialized with the same JSON library that stores the session.

Right now the activity pulls DownloadTask and Logger from core.game.base, InstallManager and UserInfo/UserManager from core.game.sdk.common, and serializes the current user with core.json.mapper.JsonSerializer before returning it to the web side. Other screens, such as GameWebActivity and the magic buttons, are moving to app.download, app.log, app.cache.user.UserManager and com.brivivia.sdk.common.user.UserInfo. The new UserManager keeps the session as Gson JSON in the "user_session" preferences. If this activity kept the old UserManager, it would probably read a different session than the rest of the app. Mixing serializers could also change the JSON shape the page receives.

So I'm repointing the imports, not adding adapters between the old and new types. The only code change is swapping JsonSerializer.toJson for new Gson().toJson(userInfo). The null check and the try/catch around it stay as they are, so a missing user still falls through. Some core.game imports remain, including AppUtils and SdkUtils. I should check that the members I call on the new DownloadTask, InstallManager and Logger match the old signatures. A test should confirm that the JSON handed to the page for a logged-in user round-trips through Gson into the same UserInfo that UserManager.getUserInfo returns.